Some code in XenoCore is needlessly roundabout. The cmm info cache log messages interpolate the literals true and false instead of writing them as plain text. checkAndUpdateNotificationPermission wraps a Boolean call in an if/else that returns true or false. Simplify both so the code reads clearly, with no change in behaviour.

Once the cmm info response is handled, the cache code either stores the JSON under cmmInfoJsonKey or removes it. Each branch logs "cmm info saved to cache :" followed by a string template that wraps a Boolean literal. The template adds nothing because the value is fixed in each branch. Writing "true" and "false" straight into the message gives the same output and is easier to read. In checkAndUpdateNotificationPermission, hasNotificationPermission gets the result of an if/else that only turns NotificationPermissionHelper.hasNotificationPermission into true or false. Assigning the call directly is equivalent, provided that call returns a plain Boolean, which the if condition already requires.

This is purely a cleanup. The assigned value is the same, the comment about updateDeviceInfo's check still holds, and the log strings print the same text. No test should need to change. At most, a test could confirm that the permission flag still matches the helper's result.